The auth tab row refers to the Compose runtime and UI through short, unclear type and method names, such as a composer type called fO and a modifier type called nz. That makes the code very hard to read, review or debug, and it no longer matches the neighbouring screens, which are moving to the standard Compose names. I want this class to speak plain Compose: Composer, Modifier, MutableInteractionSource, the test-tag modifier and the circle shape. Tab behaviour must stay exactly as it is today: the order, the selection, the borders, the test tags and the click handling.

This class is the three-argument lambda that fills the auth tab row. It takes a row scope, a composer and a changed mask. It checks whether it should execute, and if not it skips to the group end. Otherwise it walks the labels in order. For each tab it remembers an interaction source, builds colours and a shape, and wraps the modifier in a selection border and a test tag. It then remembers a click action keyed on onTabSelected and the index, and calls the tab composable with a composable title lambda. The logic is sound. The problem is that every runtime call goes through names whose meaning is unclear. fO.Api34Impl stands for reading the remembered value. The single-argument INotificationSideChannelStub stands for updating it. fO.Activity.asBinder() stands for the empty sentinel. touchX stands for skipToGroupEnd. Anyone reading the remember pattern has to reconstruct it from its shape.

The other files that change alongside this one, DropdownButtonKt, SwitchControlKt and TabsContent, already point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableInteractionSource, TestTagElement and the rest. This class should follow the same mapping so that the same concept has one name across the package. I replace the aliases with the real types and methods: shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), changed, skipToGroupEnd, InteractionSourceKt.MutableInteractionSource(), RoundedCornerShapeKt.getCircleShape(), Modifier.Companion, and new TestTagElement(tag) in place of new BG(tag).

The composable title lambda is the one spot that is more than a rename. The old call passed a key, the block and the composer. I switch it to ComposableLambdaKt.rememberComposableLambda with the same key -1705797501, tracked set to true, the TitleLabelLambda and a changed value of 54. I want to check that this matches how the other migrated files build their lambdas, so that the tracking and stability flags don't quietly differ from before.

I am deliberately leaving the remaining app.ui types alone: ai, O, U, I, MarshalQueryableReprocessFormatsMap, ColorSpaceTransform and the asBinder call on Modifier. Mapping those needs its own care, and mixing them in would widen the risk. For now the circle shape is still assigned to a ColorSpaceTransform variable, and Modifier.asBinder still does the chaining. Both need a look to confirm that the types line up once Modifier is the real interface; if they do not, the file will not compile until those are mapped too. The local still called vr2dDisplayProperties is now typed MutableInteractionSource. Renaming it would be nice but is not essential.

The subtle parts need to survive unchanged. The changed test for the click action has to stay a non-short-circuit OR, so that both onTabSelected and index are registered with the composer every time. The comparison against the empty sentinel must still be by reference. The (intValue & 19) != 18 condition and the (intValue & 14) | 805306368 forwarding must not move. The interaction source is still remembered once per tab position and shared between the border and the tab, and the outer and inner border colours still switch only at selectedIndex.

A test should render the row with a few labels and assert that each tab carries the tag "Auth Tab " plus its zero-based position. It should check that only the tab at selectedIndex is selected. It should check that clicking a tab calls onTabSelected with that tab's index, including after a recomposition with a new callback, which proves the remembered action is rebuilt when its inputs change. A skip case, where recomposition happens with unchanged inputs, should leave the tabs as they are.